TaskDetailViewModel declares its detail and end-date state through an unclearly named flow type and a project helper, MapUtils.stateFlowOf, instead of the standard coroutines state-flow API. Fields and creation should use the library's own mutable state flow types directly, so the code is readable and consistent.

Right now detailState and endDateTextState are typed as x0_2, a name that tells a reader nothing. They are built through MapUtils.stateFlowOf, starting from a fresh TaskDetailModel and an empty string. The values themselves are fine. The problem is that the types and the factory hide that these are plain kotlinx.coroutines mutable state flows. I want to type both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, which is what Java sees for the Kotlin top-level factory. I'd rather not keep a wrapper in MapUtils, because it only adds a layer over the library call. The starting values stay the same: a new TaskDetailModel and "". endDateTime still defaults to "--".

Other code that reads or collects these fields probably refers to the old type, so the fragment and any collectors need checking. Related cleanup elsewhere, like moving Intrinsics to kotlin.jvm.internal, belongs to the same effort. A test should pin down that a fresh view model exposes a TaskDetailModel and an empty string as the initial values.